The Redshift connector attaches relations to the wrong table when two schemas hold tables with the same name. Relations are matched on the parent table name only. So if "rs_customers" exists in both "public" and "rs_sales", a foreign key that points at public.rs_customers also appears on rs_sales.rs_customers. A table's relations should come only from foreign keys that reference that exact schema and table. Otherwise users see relationships that don't exist, and any joins built from them are wrong.

Today, when the Redshift connector builds a table schema with relations, it takes the cached relations and keeps the ones where `getParentTable == tableName`. The comment above that filter says the cache covers the whole schema. The filtering is wrong if that cache actually holds foreign keys from every schema, because the schema name is never checked. A same-named table in another schema then inherits relations that belong elsewhere. The fix is to also require `getParentSchema == schemaName`, and to correct the comment so it says the cache spans every schema.

I could instead key the cache per schema, or build the cache from a query scoped to one schema. Filtering at the lookup point is smaller and keeps one shared cache. It is also where the assumption is made explicit. I should check how the cache is populated, to confirm parent schema names are stored in the same case and form as the `schemaName` passed in. Otherwise the new comparison would silently drop every relation.

For the test, I add a table rs_sales.rs_customers with only an id primary key, in the same schema that already holds rs_orders. The listing test then needs to expect this new table. I also assert that fetching rs_sales.rs_customers with relations requested returns an empty Optional. That pins down that the public.rs_customers foreign key no longer leaks across schemas. The existing assertions on public.rs_customers and on the rs_fk_customer relation should keep passing unchanged.